The layout binding base classes in app.databinding2 extend a custom BaseBinding and take a BindingComponent. That type comes from different packages in different files, and none of it is the standard androidx data binding runtime. They should extend the androidx base types so the bindings work with the library's runtime and tooling.

IconHostBinding currently extends binding.BaseBinding, takes a binding.BindingComponent, and calls super(root, 0, component). Its siblings import the same names from binding, bindingruntime or base. So the runtime is scattered across incompatible packages, and none of them is androidx.databinding. I'll switch the superclass to ViewDataBinding and the parameter to DataBindingComponent. The androidx constructor takes the component first, then the root, then the local field count, so the super call must be reordered to super(component, root, 0). The 0 stays, since no observable fields are tracked.

This is not just an import swap. Leaving the old argument order would fail to compile, because the parameter types no longer line up. The sibling classes need the same treatment. Some of them, like ImageIconsBinding and IconTextBinding9, keep the component as their last constructor parameter, and only their super call is reordered. Concrete subclasses probably still need a look, because they must implement ViewDataBinding's abstract methods instead of whatever BaseBinding required. A test should check that a concrete IconHostBinding subclass builds with a root view and exposes iconView and fragmentContainer unchanged.